The signup address screen still imports SimpleTextWatcher from the old `listener` package and setOnClick from the old `extension` package. These helpers now belong under the app's own namespace. The screen should use those versions so it keeps compiling as the legacy packages are retired.

The signup address activity already pulls hide and show from com.dorletec.konamoney.ext. It still takes setOnClick from the bare `extension` package and SimpleTextWatcher from `listener`. That leaves the file split across two homes for the same kind of helper. The donate screen is being moved the same way, with setOnClick, gone, visible and setTextStyle going to com.dorletec.konamoney.ext. So the plan is probably to empty the legacy packages, and this screen has to follow or it will break when they go.

I am only changing imports. The call sites stay the same, so the app-namespace setOnClick and SimpleTextWatcher need the same signatures as the old ones. I still need to check that SimpleTextWatcher's overridable methods match. I am leaving getSerializable and the base, databinding, presenter and contract imports alone for now. A clean build, plus a quick manual check that address fields and buttons still respond, is enough here.